In the map bottom sheet that asks the user to confirm their location, tapping "not my location" does the same thing as "my location": it runs the primary action. Rejecting the location should instead trigger the listener's separate path for a rejected location, so the two answers are handled differently.

Right now both buttons in DisplayMapBottomSheetDialogue have single-click listeners that call listener.doPrimaryAction() and then dismiss bottomSheetDialog. The comment above them even says both run the same primary action. That makes notMyLocationBtn meaningless, because the caller cannot tell a confirmed location from a rejected one. The listener already exposes doSecondaryAction, which is probably meant for exactly this. So the fix is to have notMyLocationBtn call that instead. I'll keep myLocationBtn on doPrimaryAction, keep the dismiss after each action, and update the comment to describe the split.

I still need to check what each implementer of the listener does in doSecondaryAction. Some may leave it empty or do nothing useful, because it was never reached from here. A test should pin down that tapping myLocationBtn calls only doPrimaryAction, that tapping notMyLocationBtn calls only doSecondaryAction, and that the sheet is dismissed in both cases.